Messages in the thread view do not show where they were sent from, even when the server includes a place for the message. Under each message that has a known place, the thread view should show a short line saying where it was sent from, so readers get that context. Messages without a place should look the same as they do today.

Today ThreadViewMessagesView builds each message row from the sender, the time, the text bubble, the photos and the voice clip. Nothing in the row covers the sender's place, so the thread view has nothing to show one with. The other parts of the work add the place to Message and read it from the server JSON. The view is the last piece. textFormatter already has formatSentBy, which takes an address and a second argument. I pass the message's location and null for that second argument. I do not write a "Sent from …" string of my own, so the wording stays the same wherever sent-by lines appear.

I add the line right after the text bubble, as a small TextView at size 12, and I add it only when formatSentBy returns non-null. That covers messages with no location. The class comment also needs updating to list the new part of the row. The test should open thread t_1 and check that the row right after "Are we still on for lunch?" reads "Sent from Oslo, Norway".